The refresh spinner in this audio activity starts and stops through calls to `android.support.v4.view.g.b` and `g.a`. Nobody can tell from those names what they do. The refresh item should be expanded and collapsed through the support library's public `MenuItemCompat` API, matching the other audio screens, so the code is readable and builds against the standard library.

Right now `startRefreshAnimation` calls `g.b` on `refreshMenuItem` when the item exists and clears the pending flag; otherwise it marks the start as pending. `stopRefreshAnimation` calls `g.a` when the item exists and then clears `refreshAnimating`. The class name `g` and the methods `a`/`b` are unclear. Their use suggests `b` expands the action view and `a` collapses it. I'll replace them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, keeping that same pairing so runtime behaviour stays identical. The null branches and flag handling stay as they are.

I'll write the name fully qualified rather than adding an import, because that is the style used at these call sites in most of the sibling activities. The same substitution has to go into every other activity with these calls. Some of those activities already use a bare `MenuItemCompat`, which probably means an import exists there.

A test should pin three things:
- starting the refresh expands the action view of an existing item;
- stopping it collapses the view;
- a null item only records the pending state, with no call made.